InteractionLoader misspells its connection field and public getter as "connnection" (three n's). The typo sits in its public API, so callers have to write getConnnection(). It should be spelled correctly, as getConnection(), so the class reads cleanly and callers can find the accessor by its natural name.

Right now InteractionLoader keeps its JDBC Connection in a private field named connnection. The constructor assigns it and passes it to ProteinLoader, DBInteractionService and DBProteinService. It is exposed through getConnnection(). Nothing in the logic is wrong. The problem is purely the triple-n spelling, and it leaks into the public method name. I rename the field to connection and the getter to getConnection(). The constructor's uses of the field change with it, and its behaviour stays the same.

I could keep the old getter as a deprecated alias. But the class is small, and a plain rename is cleaner. The catch is that getConnnection() is public, so any callers elsewhere in the project, and possibly subclasses, still need a look and will have to be updated to getConnection() or the build breaks. The compiler will flag every one of them. A test only needs to check that getConnection() returns the same Connection passed to the constructor.